The shared-preferences helper class AppPreferences exposes its plain accessors with a stray "2" suffix: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2. Nothing explains the suffix, and there is no unsuffixed version for it to set these apart from. Callers have to remember the odd names, and readers wonder whether a second variant exists somewhere. The accessors should carry the ordinary names getString, putString, getLong, putLong, getBoolean and putBoolean. Behaviour, defaults and stored keys must stay exactly as they are, so persisted settings keep working.

Today AppPreferences wraps a private getPreferences() and offers six generic accessors, all ending in "2". getString2 returns "" for a missing key, getLong2 returns 0, and getBoolean2 takes a caller-supplied default. The three put methods write through edit() and commit() synchronously and ignore the result. I can't tell why the suffix is there. It only makes call sites harder to read, so the fix is a pure rename to the obvious names. The bodies stay untouched: same defaults, same commit-based writes, same key strings.

I rename instead of adding unsuffixed aliases next to the old methods. Keeping both would leave two names for one operation, and the confusion would stay. Overloading isn't a concern inside this class, since no existing unsuffixed method collides. I still need to confirm nothing else in the project already relies on those names with other signatures. The class's own wrappers must follow the rename: setNeedUpdate, isNeedUpdate, setNeedForceUpdate, isNeedForceUpdate, setChannelId and getChannelId. Their public names and keys stay the same.

Every external caller has to move in the same change or the build breaks. That covers the search-history reads and writes in SearchGoodsActivity, the clear-history click listener, the environment switch in HttpUrl that stores "pref_key_env", the last-check timestamp in CheckUpdateService, and the assertions in CategorySearchTest. A project-wide search for the suffixed names should come back empty afterwards. The existing search tests are the check I want. They pin that a missing or cleared history reads back as "" and that a searched keyword is stored under the same key, which shows persisted data is read the same way after the rename.